The Function1 cases in DatabaseOperation still cast to and call short, unclear type names (yw0, zq0, ega, fwa, ca7, oxa/nxa/ri4/mxa, en1) instead of the real Compose, DataStore, okio and Kotlin library types they work with. Readers can't tell what each branch does, and the code doesn't line up with the library APIs the rest of the project is moving to. Each branch should use the proper library types and members, such as the draw-cache scope, the frame awaiter, the failed-result wrapper, the selection-handle semantics, the buffer segment and the mutable preferences. Behaviour must not change.

Right now several branches of this dispatcher cast p1 to an opaque name and call opaque members. Case 0 casts to yw0, reads a packed value from a.g(), takes the upper 32 bits as float bits, halves them, and builds a draw result with c(...), passing a color filter built from en1.Companion. Case 1 treats p1 as zq0 with a callback b and a continuation, runs the callback, and wraps any Throwable in ega. Case 5 calls a(...) on the semantics receiver with oxa.a and an nxa built from ri4.Cursor and mxa.Middle. The long-writing case grabs an fwa from sink.u(8) and uses its fields a and c. Case 10 calls e(...) on ca7.

These are clearly the library types. The draw branch is a CacheDrawScope. The async branch is BroadcastFrameClock.FrameAwaiter resuming a continuation. ega is kotlin Result.Failure. The semantics branch sets the selection-handle-info key with Handle.Cursor and SelectionHandleAnchor.Middle. fwa is okio's Segment, whose byte array and write limit are data and limit. ca7 is MutablePreferences, whose write is set. The other changed files already do the same with Result.Failure, ColorFilter.Companion, Handle and SelectionHandleAnchor, so I keep this file consistent with them.

I could add local wrapper classes with readable names. That keeps the opaque layer, though, and the other files point the other way. They use the real types directly and keep a forwarder only where Kotlin can't name a member, as with ResultKt. So I import the real types and call their public members. For SelectionHandleInfo this means the androidx class. A same-package SelectionHandleInfo also exists and is being retyped to Handle and SelectionHandleAnchor, and a single-type import shadows a same-package class. I still need to check which one the key actually expects. The selection key comes from SelectionHandlesKt.getSelectionHandleInfoKey(), since Java reaches the Kotlin top-level property through its facade.

Some things stay as they are: nh, oy8.w, cn1.a, uk4.b, async.b, and sink.u and sink.c. Their real identities are still unclear, and guessing would risk changing behaviour. For the Segment branch the order has to stay exactly the same. Take u(8), write eight bytes most significant first starting at limit, then bump both segment.limit and sink.c by 8. Changing only the field names must not drop either increment. In case 1 the result fed to resumeWith must still be a Result.Failure instance for errors. The Kotlin side's unboxing and throwOnFailure logic depends on that exact class. It is not enough for it to look like one.

Next I need to find every other caller of these opaque names. The constructors and field accesses have to agree with the library signatures. That includes the cn1.a parameter type, which now takes ColorFilter.Companion, and whatever oy8.w expects as its first argument, now a CacheDrawScope. If any of them still declare the old names, the compile breaks. Those signatures need a look.

A test should check a few things. Writing 0x0102030405060708 yields bytes 01 through 08 and advances the size by exactly 8. A callback that throws resumes the continuation with a Result.Failure carrying that throwable. The semantics branch sets SelectionHandleInfo(Cursor, value, Middle, true) under the selection-handle key. The preferences branch stores the value and returns null. The draw branch's halved width should equal half the high-word float, for example 50.0 for 0x42C80000.